The sensor-type picker dialog in the sensors screen works, but its local names make it hard to follow. `sensorNames` holds map entries, not names. `sensorsType` holds display names, not types. `temp` is the resolved sensor-type key, `sensor` is a list, and `single_choice_selected` uses snake_case in Kotlin code. Other fragments are getting the same naming cleanup. I'd like this block renamed so each name says what it holds. The dialog's behaviour must stay exactly as it is: the same checked item, the same lookup, the same fallback to all sensors with a toast, and the same label text.

Right now the dialog code does several things. It turns `SensorDetails.sensorNames` into a list of pairs and maps out the second element of each pair to feed an `ArrayAdapter`, with index 0 preselected. On a click it looks up the map key whose value equals the clicked display name, so the first match wins if names repeat. When it finds a key, it sets the label, fetches the sensor list for that key, installs a `SensorsRecyclerAdapter`, and then fetches the list a second time for the count and the empty check. If it found no key or the list is empty, it fetches `Sensor.TYPE_ALL`, shows "All sensors(n)" and the not-available toast, and swaps the adapter. Otherwise the label becomes the name plus the count in parentheses. The only problem is readability: the names contradict their contents. `sensorNames` is entries, `sensorsType` is names, `temp` is the type, and `sensor` is a list.

I will rename them to match what they hold. `sensorNames` becomes `sensorEntries`, `sensorsType` becomes `typeNames`, `single_choice_selected` becomes `checkedItem`, `temp` becomes `sensorType`, and `sensor` becomes `sensorList`. `checkedItem` matches the parameter name that `setSingleChoiceItems` conventionally uses. I considered folding in other cleanups the code invites, such as dropping the redundant second `getSensorList` call or using string resources for the label. I'm leaving those out on purpose. Removing the second fetch would change when and how often the provider is queried. The existing comments also document that the adapter keeps the first list. A pure rename keeps the review trivial and matches the same-style renames in the network and telephone fragments.

The edge cases to keep intact are the nullable `sensorList`, which starts as null so that a failed lookup falls into the `isNullOrEmpty` branch, and the smart cast that lets `.size` be read after that branch. The outer `sensors` map is left alone, since the reverse lookup still runs over `sensors.entries`. Every use site inside the lambda has to move together, or the code won't compile. A leftover `sensor` reference would fail to resolve, so the compiler catches any miss.

There's nothing new for a test to cover. The existing behaviour is what should be pinned down: choosing a type with sensors shows "name(count)", and choosing an unknown or empty type shows "All sensors(count)" with the toast. A build plus a quick manual pass over the dialog should confirm nothing moved.